In the delete-account modal, the "Contact us" entry should open the user's mail app with a new message to support. That message needs a fitting subject, a body explaining that account deletion failed over the subscription, and the user's id, so support can find the account. Today this entry goes through the same generic click handling as the buttons. The cancel and delete buttons also send no Firebase tracking, so we cannot see who stays premium and who goes ahead. Guest accounts should be deletable with their stored e-mail. The chosen reason should also be kept as a simple index.

Right now the fragment stores the checked radio button's id in reasonId. All three actions go through DeleteAccountClickListener, and only an integer tells them apart: 0 for delete, 1 for contact us, 2 for cancel. The listener turns the id into a reason code and asks the view model to delete. For a guest, the other files have it pass the fragment's userEmail, so the view model can use its guest-deletion path. Nothing in the fragment tracks the cancel or delete taps. Contact us does whatever the listener's branch for 1 does, which still needs a look. The support message I want cannot be built there without access to the fragment's args and strings.

For contact us, I build the intent in the fragment and stop routing it through the listener. I use a shared helper in the common utils that returns a mailto SENDTO intent. It fills in the support address and subject, and puts the body followed by a reference. The subject is feedback_email_subject_default, the body is deep_link_delete_account_failed_delete_subscription, and the reference is args.userId. The helper leaves the reference out when it is null or blank, so a missing user id still gives a clean mail. The intent goes straight to startActivity. If no mail app is installed, startActivity probably throws ActivityNotFoundException. I should check whether other callers guard against that.

For cancel and delete, I keep DeleteAccountClickListener. It owns the reason-code mapping and the guest/signed-in split, and I don't want to duplicate that. Each click first sends its tracking event through dashboardActivity, then invokes the listener. Cancel sends "ContinuePremium_DeleteAccount" as a CLICK, and delete sends "SubscriptionFinish_DeleteAccount". The delete result is not returned to the click; it arrives through subscriptionState, which onViewCreated already collects. After delete I also post a "Back_DeleteAccount" event of type SYSTEM_BACK on binding.root, 3000 ms later. dashboardActivity is accessed null-safely, so a missing activity just skips tracking.

I also add a private selectedReason, set from the checked id. The five radio ids reasonTooExpensive, reasonNoNeed, reasonContinuePremium, reasonUnderstimatedMonetarySavings and reasonOther map to 0 through 4. Any other id, including the -1 that clearing the group produces, leaves the previous index unchanged, while reasonId still follows every change. These ids differ from the ones the listener matches, such as fragment_delete_account_reason_radio_no_need. I should confirm both sets exist in the layout. On the view model side, deleteAccount gains a guestEmail parameter and sends the delete analytics event first. That send swallows its own exceptions, so a failed event never blocks the deletion.

Tests should pin down several things. Each of the five radio ids gives its index, and an unknown id keeps the last one. The contact intent is SENDTO to mailto, carries the support address, the expected subject and the body plus the user id, and drops the id when it is blank. Cancel tracks its event before the listener closes the modal. Delete tracks its event, calls the listener, and sends the back event only after 3000 ms. In the listener, a guest calls deleteAccount with the e-mail and a signed-in user calls it without one.